Avatar, cover image and shared-entry links break for users whose device language uses non-Latin digits, such as Arabic or Persian. The numeric IDs in these URL paths are formatted with the device's own digits, so the server cannot find the image or entry. URLs must always carry plain ASCII digits, whatever the user's locale.

Today getAvatarUri, getLargeAvatarUri, getCoverImageUrl and shareActivityEntry all build their paths with String.format(Locale.getDefault(), ...) and a %d placeholder. %d formats using the given locale's digit symbols. On an Arabic or Persian system locale, for example, a user or group id comes out in that script's digits. The resulting path, such as /storage/images/avatars/130/<id>.jpg or /profile/activity/show-single-entry/<id>, then no longer matches anything on the server. Images silently fail to load and the shared dynamic link points at an entry that doesn't exist. These strings are machine identifiers, not text for the user, so the locale shouldn't affect them at all.

The fix is to pass Locale.ROOT in all four places. I prefer that over Locale.US or Locale.ENGLISH because it plainly says "no locale-specific formatting." I could also drop String.format and concatenate the int, but keeping the format calls is a smaller change and keeps the templates readable. The user-facing description from context.getString stays localized, which is correct. Other code in the project may build URLs the same way, so a search for Locale.getDefault() used with %d is probably worthwhile. A test should set the default locale to one with non-ASCII digits, call each method with a multi-digit id, and check that the path holds ASCII digits only.